The scenery order screen turns numbers into text in a roundabout, wordy way. Each time it updates the ticket count, or fills in the order record saved after a successful submission, it builds a throwaway string builder just to turn one value into a string. This makes the code harder to read, and some calls wrap awkwardly over several lines. I want these conversions written in the plain, idiomatic form. Behaviour must stay exactly the same, including the current result of the text "null" when the coordinates are missing. The query screen's radius label has the same pattern and should match.

Right now the plus and minus handlers for the ticket count in SceneryOrderActivity change roomcount. The minus handler only acts while roomcount is above 1, and the plus handler only while it is below 100. After that, each writes the value into room_count with new StringBuilder().append(roomcount).toString(). The success path after submission does the same thing to fill a COMMORDER. It converts the order serial id, scenery id, ticket amount, roomcount, latitude and longitude this way before it calls insert(). Each call needs a builder, an append and a toString for one value, and the formatter has split several of them over two lines.

I'll use String.valueOf for each single-value conversion. It is the standard way to do this, and it keeps every setter call on one line next to its Chinese field comment. I could instead write "" + value, which is shorter, but valueOf says what it does and I don't need to join anything. For seekBar.getProgress() followed by "km" in SceneryQueryActivity there really is a join, so I'll use plain string concatenation there rather than valueOf. The multi-part message in the success dialog also really joins text, so I'll leave its StringBuilder alone.

What matters most is null handling. The comment above A11 says that latitude is null when the extras had no coordinates, and that the builder writes the text "null". String.valueOf of a null object reference also returns "null", so the saved value stays the same. I'll reword that comment to name String.valueOf, so it stays true. There is one thing to check. If latitude is declared as a char array, valueOf(char[]) would throw on null, but this probably does not apply here. For primitive or boxed numbers, valueOf and append both follow the normal toString rules, so the count text and the id and amount strings come out the same as before.

No behaviour should change, so a test should confirm that nothing moved. The count label should show "1" through "100" at the edges. An order saved without coordinates should still have "null" in A11 and A12. The ORDERNO, A1, A4 and A10 fields should match what the old code wrote for the same inputs.